The data-binding classes, including ActivityHotTopicCollectionBinding2, annotate fields and parameters with `@annotation.Nullable` and `@annotation.NonNull`, and other binding classes use unclear names such as `j.q0_2` and `j.o0_2`. These names do not clearly point to the AndroidX nullability annotations that data binding expects. The annotations should resolve to AndroidX `Nullable`/`NonNull` so the code compiles reliably and nullability intent is readable.

In this binding class the static `sIncludes` and `sViewsWithIds` fields, the `rootLayout19` field, the constructor's `bindingComponent` and `root` parameters, and the `variable` parameter of `setVariable` all carry `@annotation.Nullable` or `@annotation.NonNull`. That partial package name only resolves if something named `annotation` is reachable from this file, which I can't count on. Sibling bindings have the same problem in another form, with `@j.q0_2` and `@j.o0_2`, whose meaning is unclear. The intent is plain from the placement, though: nullable for `sIncludes`, `sViewsWithIds`, `bindingComponent` and the `setVariable` argument, and non-null for the root view and root layout field.

I'm going to write `@androidx.annotation.Nullable` and `@androidx.annotation.NonNull` fully qualified rather than add imports. That keeps each edit local and avoids clashes with other `Nullable` types that may be imported. It also matches how these files already spell out types like `androidx.databinding.DataBindingComponent` inline. The same substitution goes into every affected binding class, and the androidx annotation dependency probably needs checking in each module. Slot counts, id mappings and `setVariable` behaviour stay as they are. A compile of each module is the main check; a simple instantiation of the binding against an inflated layout would confirm nothing else shifted.